The helper that turns encoded string keys into plain text at run time is exposed under an opaque name, vRtR58, with a method called mRiO22. Nobody reading call sites can tell what they do. Rename it to something descriptive everywhere it is used, across every module, with no change in behaviour.

The string helper in app.strings is referenced as vRtR58.mRiO22(key) all over the codebase. In HomeViewModel it supplies the remote-config key passed to remoteConfig.getList inside canShowBankContacts, and the fallback name in combinedSortValue when contact.deviceFormattedName is null. Elsewhere it supplies default field values, content descriptions, a colour string, a log TAG and a format pattern. What the name is meant to convey is unclear, so every call site reads as noise. I'm renaming the object to StringDecoder and the method to decode, since that is the job it does. A typealias or a wrapper delegating to the old name would leave two names in use, so I'd rather do one clean rename.

The encoded arguments stay exactly as they are. Only the import and the call expression change in each file. This is a wide, mechanical edit across several modules and packages, so I also need to check any reflection, keep rules or generated code that might refer to the old name by string. A test should confirm that decode returns the same output the old method gave for a sample of keys, and that the build compiles with no leftover references.